The wheel dialog and result handling in the BC index tool activity use vague local names: the two listeners that copy the wheel choice into menuText are called listener1 and listener2, the formatted "value plus 偏小/偏大/正常" string is called from in two places, and the HTML payload from the server is just s. A reader has to trace each use to learn what the name holds. Rename these locals so each says what it is. Behaviour must not change at all: the same text, same limits, same listener add and remove order.

Right now showWheelDialog registers four changing listeners on integerView and decimalView. Two of them, integerListener and decimalListener, are already named for their wheel. The other two, listener1 and listener2, only write the current choice into menuText as integer plus "." plus decimal. The comment above them has to explain that, because the names say nothing. Both the Cancel and OK click handlers remove all four listeners, so the vague names appear four times each in code.

The cause is plain naming debt rather than a bug. Besides the listeners, the server-result handler and the save-success path each build a label string with the same nested ternary: below startLimit gives "（偏小）", above endLimit gives "（偏大）", otherwise "（正常）". That string goes into a local called from. It is not a source of anything; it is the display text of the value. In the result handler the HTML from optString("sHTML") lands in a local named s before it is passed to loadDataWithBaseURL.

I am going with integerTextListener and decimalTextListener. They pair with the existing integerListener and decimalListener and show that these two only drive menuText. I am calling the label string valueText and the HTML string html. The code suggests a larger option: pull the duplicated ternary into a helper, since it appears twice word for word, or merge the listener pairs. I am leaving that out on purpose. This task is a rename only, and a pure rename keeps review trivial with no chance of a behaviour change. Folding the ternary into a helper is worth doing, but as its own change. The comment above the listeners gets reworded to use the new names, so it does not point at identifiers that no longer exist.

Edge cases barely apply because nothing executes differently. One thing I do need to check is that no new name clashes with an existing field or local in the same scope. html and valueText could shadow a field if the class has one, so I'll search the class before settling on them. The listeners are captured as final locals by the anonymous OnClickListeners. The rename must reach every capture site. Otherwise a Cancel or OK handler would fail to compile, or, worse, remove the wrong listener if some similarly named variable existed. All four removeChangingListener calls in each handler keep their current order.

Nothing outside the method bodies changes. These are all locals, so no other file can reference them. I'll still grep for listener1 and listener2 in the file to be sure no stray use or comment is left behind. The existing comments about inclusive limits and about "3" and "05" posting as "3.05" stay as they are, since they describe behaviour, not names.

A test has little new to pin down, but the behaviour the rename must preserve is worth covering if anything exists. Turning the wheels while the panel is open updates menuText with the composed value. After OK or Cancel, further wheel changes no longer touch menuText, which proves the right listeners were removed. The label for values at exactly startLimit and endLimit reads "（正常）", just below reads "（偏小）", and just above reads "（偏大）". A compile plus a manual pass through open, spin, cancel, then reopen, spin and OK should confirm the rename is behaviour-neutral.